The boolean taken by each request's toJson goes by different names in different classes: sendAsIs, sendEntiresBodyLogs, withDefaults. None of them clearly says what the flag controls. Readers need one consistent, accurate name so every override reads the same and the flag's purpose is obvious.

Every request's toJson takes a single boolean and passes it on without change. It goes to super.toJson, except in PasswordRecoveryMailRequest, and to putString for string fields such as Title and Description in AddGroupRequest. Nothing in these overrides acts on the value, so the meaning lives in BaseRequest and putString. The name at each site is whatever its author picked, and sendAsIs could even read as the opposite of what the flag does. I'm settling on mask across every override. That probably matches what putString does with the flag (masking string values, likely for logging), but I still need to confirm this against putString and the base signature before committing to the name.

This is a pure rename. The argument order and the value passed stay the same. The comment in ListGroupsRequest that names the parameter should use the new name too. Other request classes and the ApiRequest and BaseRequest declarations probably need the same rename so the name is consistent everywhere. A test only needs to confirm that the JSON produced for each request, with the flag true and false, is identical before and after.